The base refresh fragment has a method named setRefreshing(boolean), but it does not start or show a refresh. It finishes the refresh and the load-more, and its boolean means "there is no more data". Callers across the fragments read as if they turn a spinner on or off, which misleads anyone maintaining paging code. I want the method and its parameter named for what they actually do, with no change in behaviour.

In BaseRefreshFragment, setRefreshing(boolean refreshing) calls XRefreshHelper.finishRefreshAndLoad(refreshView, true, refreshing). The argument is the no-more-data flag. Every caller passes it that way. BusinessSchoolFragment passes true when the course list is empty and courseLists.size() < 20 after a page is shown, and comments in other fragments describe the flag as "short page" or "nothing to load after it". The name suggests a refresh indicator is being switched, so a reader could reasonably pass true to show loading, which would instead stop load-more. The class already has setNoMoreData, setPullLoadEnabled, setLoadMoreEnabled and setLoadComplete, all delegating to it. I could route callers through setNoMoreData, but that name hides the fact that the refresh is also finished. I prefer one clearly named primitive, finishLoad(boolean noMore), with the aliases delegating to it.

This is a pure rename, so the call into finishRefreshAndLoad and its arguments stay identical. I need to update every subclass caller: BusinessSchoolFragment's first-page and appended-page paths, BaseCourseDetailFragment, TotalIncomeFragment, MyGroupShoppingFragment, GoodsPosterFragment, ShoppingRedPacketFragment, BrandRobFragment, MomentFragment and any others the compiler flags. I also need to fix comments that mention setRefreshing, such as the one on stopRefreshing. There is no new logic to test. A successful build is the check, and optionally one test that finishLoad(true) still marks no more data.